The status indicator row (expand icon plus status caption) and its placeholder caption still go through the older icon-drawing helper and read a muted color field that the rest of the UI is moving away from. Other screens now draw icons through the shared icon helper and take colors from the current theme names. This row should do the same, so it keeps the theme's muted text color and matches the other screens. What it shows must not change: a 20-unit expand icon in the primary color, then the status caption or the placeholder at size 15.

Today the indicator opens a node and sets its composite key hash and modifier. It then fetches the expand icon from IconCatalog.getIconExpand(), typed as a Lazy, and passes it to IconImage.draw at size 20 with styles.primary. Next it reads statusState. "live" and "done" each pick their own string resource, and anything else, null included, gets the third. That caption is drawn at size 15 in styles.muted. The placeholder branch, inside startReplaceGroup(447726893), uses the same muted restyle for the "stories.mode.ph" text.

The theme and icon API are being brought in line across the UI. Elsewhere, back icons already go through IconValues.icon, and color fields are named by role, like accent. So this file should call IconValues.icon for the expand icon, with the same arguments (null description, size-20 modifier, primary tint, flags 432). The muted reads should become styles.textMuted. I type the icon local as whatever IconCatalog.getIconExpand() now returns, which is TextLayoutParams; the name is unclear for an icon, so I should confirm that getter's signature rather than cast. I'm not adding an adapter from the old Lazy icon to the new helper. That would keep two icon paths alive, when the point is to have one.

The textMuted rename has to happen in both the status caption and the placeholder caption. If I miss one, it probably won't compile once the old field name goes, or the two will end up in different colors. The replace-group keys, the status selection and endNode placement stay as they are. I'm only changing which helper and field are used, not the composition structure. I still need to check whether any other reader of styles.muted remains outside this file.

A test should pin down three things. The expand icon is drawn at size 20 in the primary color. "live", "done" and any other value, null included, each resolve to their own resource. Both captions use the theme's muted text color at size 15. A check that switching between the placeholder and empty branches still recomposes cleanly would cover the group keys.